If a Unity game calls the plugin's initialize with no activity (null) before calling it again with a real activity, the ad event listener should still be installed on the second call. Only then do later events, such as "SdkInitialized", reach Unity. An early call without an activity must not block the real setup that comes after it.

The test runs FAdsUnityInitialize(null), then FAdsUnityInitialize(activity), then the config initialize, and expects a "SdkInitialized" message to reach Unity. If that message never arrives, the likely cause is that the first call marks the plugin as set up, or takes the listener-installation path, even though it has no activity. The second call then treats itself as a repeat and skips installing the FAdsObject listener. The fix is to treat a call without an activity as doing no setup at all. The plugin should only count itself initialized once the listener is actually installed with a real activity. Dropping the guard entirely would be the wrong way round, because repeated calls with an activity should probably still avoid installing the listener twice, and I still need to check how that path behaves.

The test has to start clean. It clears the listener left by the plugin from the shared setup with FAdsObject.setListener(null) and builds a fresh FAdsUnityPlugin. Then it pins down that a null call followed by a real call delivers SdkInitialized. A separate helper test's dpToPx expectation is also changing from 21 to 20, and the other affected files still need a look.